The Postbar recipient form validation hard-codes its length limits as bare numbers: 50 for each address line, 4 for the plz and the pay-off post plz, and 9 to 11 digits for the SMS number. The Postbar payment form applies the same rules. Keeping two copies of these numbers means a change to one limit can silently leave the two forms accepting different input. The recipient form should take these limits from the same place the payment form uses, so both forms always agree. The accepted input should stay exactly as it is now.

Today the recipient form checks each non-null address line against `RegularExpressions.SEPA_GUI` and rejects it if its trimmed length is greater than 50. It requires `plz` to be non-null, all digits and exactly 4 long. It then parses `payOffMode` with `PayOffMode.valueOf` and validates only the field for the selected mode. `postPlz` must be 4 digits for `PayOffPostPlz`. `smsNumber` must be digits with a length from 9 to 11 inclusive for `PayOffSms`. None of these numbers is named. They are the same limits the payment side enforces, so they are duplicated knowledge.

`PostbarPaymentForm` already exposes named limits for these rules: `MAX_LENGTH_ADDRESS_LINE`, `LENGTH_PLZ`, `MIN_LENGTH_SMS_NUMBER` and `MAX_LENGTH_SMS_NUMBER`. Before I reference them, I still need to confirm that they are public static and that their values really are 50, 4, 9 and 11. If any value differs, this stops being a pure refactor and quietly changes what the recipient form accepts. I could add private constants in the recipient form instead, but that only names the duplication without removing it. Pointing at the payment form's constants gives both forms one source of truth. The cost is a dependency from the recipient form on the payment form, which seems acceptable because both belong to the same Postbar flow.

The comparison operators stay exactly as they are. The address check is still `>` on the trimmed length. The plz checks are still `!=`. The SMS check is still `<` min or `>` max, so both ends remain inclusive. The null handling stays too: a null address line is allowed, a null plz is an error, and a null `postPlz` or `smsNumber` is an error only in its own mode. The error keys and messages do not change. The comments that quote "50-character" and "four digits" will still be accurate as long as the constants hold those values.

Tests should pin down the boundaries, so a future change to a constant shows up clearly. An address line of 50 characters after trimming passes, and one of 51 fails. Padding with surrounding spaces does not count toward the limit. A plz of exactly 4 digits passes, while 3 or 5 digits fail, and the same holds for `postPlz` under `PayOffPostPlz`. An SMS number of 8 digits fails, 9 and 11 pass, and 12 fails. The field for the mode that is not selected is ignored.